The topic input test picks photos that are not real images: the helper writes a PNG signature followed by a few junk bytes. So nothing checks what a user sees after choosing photos from the album, namely a small thumbnail in the photo strip. A broken thumbnail, whether missing, blank or shown at full size, would go unnoticed. The test should pick photos that decode like real album photos and should confirm that a picked photo appears in the strip as a reduced thumbnail. This protects the photo-attach flow in the topic input bar.

Right now `image(name)` creates a temp `.png` file and writes seven bytes into it with a `FileOutputStream`: the 0x89 'P' 'N' 'G' signature, then 1, 2, 3. That is enough to get a path into the pick flow, but no decoder can read it. In `inputBarOpensEachModeFacesInsertAndPhotosAreCapped`, `pick(in, image("a"), image("b"))` passes these paths through, and the test then goes straight on to the take-photo button. It never looks at what the picked photos turn into on screen, so the thumbnail path has no coverage.

To cover it, the files have to be real images. The simplest way on the JVM is `ImageIO.write` of a `BufferedImage` at 240x160, `TYPE_INT_RGB`, as "png" into the same temp file. That gives a valid, small PNG and needs no fixture file checked into resources. I add a comment to the helper saying it is a real small PNG, like an album photo. Robolectric's default legacy graphics does not really decode bitmap pixels or sizes, so a width assertion would mean little. I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `BitmapFactory` decodes the file for real. I keep the annotation at method level so the other tests in the class keep their current mode.

The new check finds the first `R.id.imgPhoto` inside `R.id.layout_images` after the pick. It casts its drawable to `BitmapDrawable` and asserts that the bitmap width is 100. A 240-wide source decoded at full size would give 240, so the number shows that a reduced thumbnail is produced and not the original image. I should make sure the decoding and scaling code really lands at exactly 100 for a 240x160 input, and that the view's drawable is a `BitmapDrawable` and not some wrapper. If either is not so, the cast or the assertion fails. `findViewById` returns only the first match, which is enough: one correct thumbnail proves the path works. Both "a" and "b" now produce real images, so the photo cap logic later in the test still sees two valid picks.

Imports follow: `BitmapDrawable`, `ImageView`, `GraphicsMode`, `BufferedImage` and `javax.imageio.ImageIO` come in, and `FileOutputStream` goes out, since nothing else uses it.